The door-access screen no longer compiles against the updated base activity, event and permission APIs. Its permission-result override and the calls for the location permission and event name use the old forms. It needs to build again with unchanged runtime behaviour.

The screen overrides onRequestPermissionsResult with permissions typed as Array<out String>. The override signature it inherits now probably takes Array<String>, so the old declaration no longer overrides and the build fails. In the request branch that checks grantResults[1] and grantResults[2], it calls getLocationPermission(). The shared activity now probably exposes that as a Kotlin property, locationPermission. The event bus subscriber reads the event name through getEvent(), which also has a property form, event. I switch each call site to the form the API now exposes. I don't add shim getters back, because the sibling activities (StaffMkaListActivity, MkaListActivity, GettingImagesWithCompressor) are moving to the same property style.

Behaviour should stay identical. The same permission string is checked. It still leads to checkLocationPermission() or startService(). The same event strings, such as "event_bluetooth_off", route to the same handlers. A compile of the module is the main check. A test should confirm that granting all three permissions while location is still missing triggers the location request, and that a bluetooth-off event shows the enable block.